The popup classes override lifecycle hooks and call dismissal through meaningless single-letter names such as s(), t(), u() and g(). Some other popups use a different letter set (x, y, A, k). Readers cannot tell which method means create, dismiss or show. The code should use descriptive popup lifecycle names so it can be read and maintained.

In CloseSuccessPopup, the overridden s() calls super.s() and then binds ButterKnife and sets the label texts. That makes it the creation hook. t() clears fragments from the hosting FragmentActivity's manager when the popup goes away. u() notifies showListener. The confirm click calls g() before the optional confirmCallBack. The names give no hint of meaning, and some sibling popups use a second letter scheme, x/y/A/k, for the same roles. I'm renaming these to onCreate, onDismiss, onShow and dismiss. They describe what each one does, and the same names line up across both letter schemes. Keeping a local wrapper with a readable name that forwards to g() would leave two vocabularies in place, so I won't do that.

The overrides only compile if the CenterPopupView base class declares the new names, so the base and every subclass must change together. MineBalancePopup, ShareGuidePopup, UpdatePopup, the Identify popups and the others follow the same pattern. The Javadoc that mentions g() has to be updated too, or it goes stale. Order must stay the same: dismiss() still runs before the confirm callback. A test should confirm that onShow fires the show listener, that a click dismisses first and then invokes the callback, and that onCreate still binds views before setting text.